When a template photo carries an EXIF quarter-turn orientation, the collage loads it rotated but then stretches it back to its unrotated width and height, which squashes the picture. A turned photo should keep its turned shape at the requested compress ratio.

In CollageManager the bitmap is rotated by the EXIF degree, and then Bitmap.createScaledBitmap sizes it from opts.outWidth and opts.outHeight times compressRatio. Those are the sides of the file as stored, so after a 90 or 270 turn the rotated image gets forced back into the original landscape or portrait box and is distorted. I want to keep taking the size from opts rather than from the rotated bitmap. The existing comment makes opts the source of truth, probably because the decoded bitmap can differ from the nominal size. So I only swap the two opts sides when degree % 180 != 0. A turn of 0 or 180 keeps the current sizes, and a negative quarter turn still counts as a swap.

The recycle check that compares bmp with bitmap needs no change. In the test I write an ORIENTATION_ROTATE_90 tag into a generated photo, load it with getBitmap at 0.5, and check that the width and height come back swapped: 40 by 60. That probably means the file itself is 80 high and 120 wide.